The callback in EnterPhoneActivity that builds the one-time code when the internet check passes uses names that say nothing. The random generator is called r and the six digits are i1 to i6, so a reader has to work out what they hold. Rename them so the code says what it does. The generated code and everything else should behave exactly as before.

Inside ProcessFinish, when internet is true, the code makes a SecureRandom, draws six values with nextInt(9), adds 1 to each, and joins their Integer.toString forms into otpString. That string then goes into the HashMap next to countryCodeString. The logic is easy to follow, but r and i1…i6 hide that these are one generator and six digits. So this is a readability change only: r becomes random and the digits become digit1 to digit6.

I'm keeping the structure as it is, including the six separate draw-then-add-one steps and the concatenation. Folding them into a loop or a StringBuilder would be tidier, but it mixes a restructure into what should be a rename that reviewers can check at a glance. Any question about the digit range belongs in its own change. Because these names are local to the callback, nothing outside it depends on them. Other files are probably getting similar renames, and that is a separate check. A test, if any exists here, only needs to confirm that otpString is still six characters long, each digit comes from the same range as before, and it still lands in the data map.